When a series page opens and the first episode starts playing on its own, the app does not record which episode and season are now playing. It only does so when a row is clicked and watch history is saved. Whatever reads the "current episode" then sees stale or empty values. The current episode should be known whenever an episode actually begins playing.

Right now `AppConfig.currentVideoId` and `AppConfig.currentSeason` are set in two click handlers. In both, the assignment sits inside a `try` block, just after `historyStore.saveProgress(...)`, and inside whatever condition guards history saving. So the marker is only a side effect of saving history. If that guard is false, or `saveProgress` throws and the empty `catch` swallows it, the values never change. The auto-play path in bind, where `viewMode == 0` and `position == playingPosition`, never sets them at all.

I'll set both fields in that auto-play branch, before the `PLAYER_TYPE` split, so they apply whichever player is used. I'll drop the two assignments from the history blocks so the marker doesn't depend on history being saved. Whether clicks in the other view modes still end up setting the marker needs a look. Probably a click updates `playingPosition` and rebinds, but I must confirm that; otherwise those modes need their own assignment. A test should open a series, let the first episode auto-play, and assert that both fields match that episode. It should also check that clicking another episode updates them.